A CreateAccountErrorEvent currently ends every pending bill-pay sign-in converter with GenericError, including ones that have nothing to do with sign-in. Only converters that belong to a sign-in operation should finish with GenericError on a create-account error. Other pending flows should keep waiting for their own result.

Right now the onCreateAccountError subscriber in the converter inside BaseBillPayService calls emitter.onSuccess(BillPaySignInResult.GenericError) without any check. The bus delivers the event to every registered converter, so one create-account failure resolves all pending converters as a generic error. The converter already holds an operationId, and only sign-in converters set it. That is the cheapest filter available: when operationId is null the converter is not tracking a sign-in, and it should ignore the event. Filtering on a field of the event would be more precise, but I probably can't count on CreateAccountErrorEvent carrying a matching id, so that still needs a look.

onSignInOptionsError stays unfiltered. Its comment compares it to create-account errors, and that comparison will no longer hold, so I'll reword the comment to say only that it is unfiltered. A test should post CreateAccountErrorEvent with two converters pending, one with an operationId and one without. Only the first should emit GenericError, and the second should stay pending.